The consent screens, along with the other screens that talk to the backend, build their endpoint addresses from full URL strings written straight into each call. The same endpoints for the dashboard, consent confirm, consent status update and OTP send are repeated across many classes, and the base host is not the same everywhere. Pointing the app at a different environment means hunting through every file, and it is easy to miss one. Every screen should take each endpoint from a single shared place, so the backend target can be changed once and stays consistent across the app.

In this fragment there are three hardcoded endpoints. The dashboard load passes a literal dashboard URL with the "GETCALL" request type. The approve and reject cases both send to the same consent/confirm literal, under "POSTCALL_APPROVE_CONSENT" and "POSTCALL_DECLINE_CONSENT". Pause and resume send to a consent/status/update literal. Other screens repeat these paths against hosts that differ from file to file, and that drift is the actual problem. A single source of truth fixes it, and the existing Constants class in the utils package is the natural home for it. Adding a base-URL field to this fragment alone would not help the rest of the app.

I swap each literal for the matching Constants field: API_DASHBOARD, API_APPROVE_CONSENT for both approve and reject, and API_CONSENT_UPDATE for pause and resume. Reject shares the approve constant because both already post to the same confirm path, so the two stay consistent. I leave the request-type tags alone. The comment above the dashboard call notes that "GETCALL" must match the check in notifySuccess, so changing the tag would silently drop the dashboard data. The request bodies, sessionId and request codes stay as they are.

Other places have to move in the same pass: the consent activities, ActiveConsentsFragment, NewRequestActivity, and AllAccounts, which also needs the delink endpoint and the FIP data/balance URLs on their own ports. Constants then needs these fields with the right environment host, and I still need to confirm whether its base values end with a slash, because AllAccounts concatenates path segments onto them. A test should check that each constant resolves to the intended path and that the fragment still routes the "GETCALL" and consent responses through notifySuccess as before.